The alarm-zone checkbox in the live view still reads and writes zone data through ActivityLiveView_v3.currentDevice and its alarmZones list. Other screens (the zone adapter, health edit and message handling) now keep alarm zones under currentDevice2.logList. Toggling the first checkbox should update and send the same zone records the list displays, so the UI, local state and device stay consistent.

AlarmZoneCheck1ClickListener reads the new checkbox state after the click. When ActivityLiveView_v3.currentDevice is non-null, it sets the max value of currentDevice.alarmZones at the row position. It then checks ActivityMain.selectedIndex, and if the index is valid it sends that zone's toBytes() with command 205 to the selected P2PDevice. AlarmZoneAdapter3 now fills check1 from currentDevice2.logList, and HealthMessageHandler builds the visible rows in step with logList. So this listener would change a different list from the one the row shows. It might also skip everything if currentDevice is null while currentDevice2 is set.

I'm pointing the null check, the setMaxValue call and the toBytes() read at currentDevice2.logList, to match the adapter. I'm not restructuring anything else. The local value still changes before the index check, and the command still goes to ActivityMain.selectedIndex. AlarmZoneCheck2ClickListener probably needs the same treatment and still needs a look. A test should check that toggling check1 updates logList's max value at the row position and sends those bytes with command 205.